Two problems in X509CertificadoAtributo. First, the copy constructor that builds one attribute certificate object from another leaves out the signature, the hash, the photo URL, the photo hash and the photo hash algorithm, so the copy is incomplete. Second, the titular hash and the photo hash are produced by reading the raw digest bytes as a String, which gives unreadable text. Both hashes should be printable hexadecimal strings, as callers expect, and copies should keep every field.

The copy constructor now copies fields such as urlLCR, naoVerificarRevogacao and encoded from the source certificadoAtributo. It never copies assinatura, hash, urlFoto, hashFoto or algoritmoHashFoto, so a copied instance has them unset even though the source has them. I add those five assignments next to the existing ones. I should check the class for any other field the constructor also misses. Sharing the reference should be fine for the URL and the String fields. For assinatura, sharing is probably fine too, if it is treated like encoded, which is already shared.

The hash problem comes from calling new String on digest bytes. That decodes arbitrary binary data with the platform charset, so the result is garbled and may not survive a round trip. For the titular digest taken from objectDigestInfo, and for the biometric hash when the predefined type is 0 (picture), I hex-encode the octets with Hex.encode before building the String. The photo hash keeps its toUpperCase call, which now gives uppercase hex. The titular hash gets no case change, so it stays lowercase hex. I need to check that Hex is imported, and whether anything compares these values against the old raw form. A test should decode a known attribute certificate, check that both hashes equal the expected hex digests, and check that a copy built with the constructor keeps the same signature, hash and photo fields.